Web-embedded videos come out with danmu and recommendations inverted. A page that asks for danmu gets none, and a page that turns danmu off gets it. The same holds for recommendations. Each of the two should follow what the page requested.

Right now the builder gets needDanmu and needRec passed straight into disableDanmu and disableRecommend. The names say a true value means "the page wants this feature", while the builder methods take a flag meaning "turn this feature off". So true switches danmu off, and false leaves it on. That matches what users see: both settings are exactly inverted. I'd still like to confirm in VideoParams.Builder that a true argument really disables the feature. I also want to check where needDanmu and needRec come from, to be sure they mean "wanted" and are not already negated upstream.

The smallest fix is to negate both values at the call site. I could rename the locals or add enable-style builder methods, but other callers probably depend on the current builder API. Negating here keeps the change local and leaves the rest of the chain untouched: withBasics, withPid, withAdOn(false), setVideoParams and the reportListener vid. A test should build params for each combination of needDanmu and needRec and check that danmu and recommendations come out enabled exactly when requested.